When two client connections each open an SNMP session and send a request to a device that a probe manages, the probe's reply reaches only the connection that forwarded data most recently. A reply meant for the other connection's session gets logged and dropped, and that client waits for an answer that never arrives. Every reply should reach the connection that owns the session it names, however many connections are active. A connection that has closed should stop receiving replies. This matters because central servers routinely serve several browser clients at the same time.

Today NocSNMPDataHandler holds a single SASDataListener field. Each session object (one NocSASessionBE per client connection) calls setReturnDataListener(this) every time it forwards a request to a region, and that call overwrites the field. When a probe's data comes back through setRequest, the handler passes the whole Vector to that one listener. The listener looks up each reply's sessionID in its own sessionTable. If the table does not hold the session, the reply is logged and dropped. The comment next to the registration already admits that the most recent session object to forward data receives every reply.

So the cause is the single slot, not the lookup. With connections A and B both forwarding requests, B registers last. A reply tagged "c1|uA" goes to B, which holds only its own sessions, so B drops it and A never sees it. The per-object lookup is already the right filter. What is missing is that every live session object should get a chance to apply it.

I could route replies by session ID inside the handler, with a map from sessionID to owner. That would duplicate state the session objects already keep, and it would have to be kept in step with session creation and removal. It is simpler to turn the field into a collection of listeners and hand each reply batch to all of them. Each one writes the replies it holds and drops the rest, and the existing drop path already covers replies it does not own. I will use a Vector for the listeners, because it synchronizes and fits the surrounding code. I will also check contains before adding, because setReturnDataListener is called on every forward and the same object must not pile up. When dispatching I will walk over toArray(), so that a listener removed or added during delivery does not disturb the loop.

Closing needs a matching change. Once the handler keeps more than one listener, a closed session object would otherwise stay registered forever. It would keep receiving every batch and would never be released. I will add removeReturnDataListener and call it from close before sessionTable is set to null. A batch already being delivered when close runs can still reach the object, and its replies are logged and dropped as before. I will update the comments at the registration site, the drop site and close so they describe this behaviour.

Fanning out means every listener sees every batch. Each non-owner does one table lookup per reply and logs a drop. That cost is acceptable next to losing replies, but the log noise grows with the number of connections. It is worth a look later if logging is verbose.

The test should build the real path end to end. It should insert a managed object with a PROBEID and a matching RegionalServerInfo row, then open two loopback socket pairs wrapped as MainSocketSessionBE under one NocSAServer. Each client sends the session-open frame and then a data request to the device, with B going second so that B would have won the old single slot. Then the test feeds setRequest a MibBrowserData whose sessionID is "c1|uA". It should assert that client A's stream carries "SAS_CLIENT", then "uA", then a length-prefixed frame ending in the SNMP payload. A read timeout keeps a regression from hanging the run. The test should close both sessions and clean up the rows in a finally block.